When a member starts logging out and the app is closed before the server answers, the log-out screen's network callbacks still run after it has been torn down. They try to update a screen that no longer exists, which can crash the app after the user has already left. Late answers should be quietly ignored once the screen is gone. There should also be a test that closes the app mid-log-out and confirms nothing fails.

In LogOutFragment, tapping the log-out button only starts logOut(). That chains removeLinkage, then registerUser or loginUser, each with onSuccess and onError callbacks. Those callbacks dismiss the progress dialog, build an AlertDialogFragment, read preferences and use getContext(). None of them checks whether the fragment still has a view. After destroy, mBinding is probably set to null and getContext() may return null, so a late answer could throw. The simplest guard is to return early from every callback when mBinding is null. That matches the existing comment about failure paths, which I'll extend to say late answers are dropped. I prefer this to cancelling the requests, because ReTSTADataManager probably has no cancel hook. Checking isAdded() would also work, but mBinding is the state the fragment itself clears, so I'll check that. The guard must go in every callback, including the nested registerUser ones and the loginUser pair, or one path stays exposed.

In LeaveTest I'll keep the ActivityController from member() in a field so a test can drive the lifecycle. The new test opens the logout link, ticks the consent box, taps log out, then pauses, stops and destroys the activity. It then sleeps and idles a few times so the real network answers arrive on a dead screen. The test passes if nothing throws.